In GBFieldPrice, the title and helper colors are restored to normal only when the field is already in error, which is backwards. A valid price field built or reset never gets its normal title and helper colors. The colors should be reset when the field is not in error, and left alone otherwise.

setNormalState checks mBasicEditText.isError() and calls changeTitleBreakColors with titleFont.getColor() and helperFont.getColor() only when that is true. The method's Javadoc and the comment in the build path both describe this, so the condition and the documentation agree, but both express the wrong intent. A "normal state" reset should apply normal colors exactly when there is no error. Clearing an active error look belongs to the error-handling path, not to this method, and it should not be silently overwritten there. Because setNormalState runs before mBasicEditText.build(), the current logic also leaves a freshly built, error-free field without its normal colors.

The fix is to negate the check and reword both comments so they say the reset happens only when the field does not report an error. I keep the guard instead of dropping it and always resetting, because an errored field should keep its error coloring. A test should confirm that setNormalState on a valid field applies the font colors, and that on a field with isError() true the colors stay unchanged. Other callers of setNormalState, and any sibling field classes with the same pattern, probably deserve a look.